Several call sites route basic collection helpers such as withIndex, firstOrNull, getOrNull and toList through the project-local CollectionUtils2 helper instead of Kotlin's standard collections library. These should go through the standard library so the code relies on one well-known implementation instead of a private duplicate.

In ActionRunner the indexed mapping branch builds its FundCtIterable by calling CollectionUtils2.withIndex(payload). It then iterates that iterable, mapping each element with its index as path context and dropping elements whose mapping yields null. The same kind of call to CollectionUtils2 appears in many other classes for withIndex, firstOrNull, getOrNull and toList. The behaviour I want is plain standard-library behaviour, so I'm pointing these calls at kotlin.collections.CollectionsKt and adding that import where a file lacks it. I'm not changing the surrounding loop or null handling.

The call keeps its argument shape and the FundCtIterable result type, so nothing downstream in this method should need to change. Whether CollectionUtils2 still has other callers, and can be removed, is something I still need to check across the project. A test should feed a payload with some elements that map to null. It should confirm the result keeps the surviving elements in order and passes the correct index as context for each one.